Probing a video file leaks native resources. In `probe`, if reading the file throws, the `MediaExtractor` is never released. If the file is read but no source is returned, neither the decoder nor the extractor is released. `probeWithAeDecoder` has the same leak for its extractor on the error path.

Separately, the duration of a segment with a range and a playback speed comes out wrong. It should be the range length, clamped to the file's length and divided by speed, just as the no-range case is.

In `probe`, the `MediaExtractor` is created inside the try block. The catch handler therefore cannot reach it and only releases the `OutputSWDecoder`. When the check that guards `return source` fails, control falls out of the try and reaches `return null` without releasing anything. I'm moving the extractor's construction above the try so it is visible on every path. I'll then release both the decoder and the extractor on the fall-through path and in the catch.

In `probeWithAeDecoder` the extractor only exists once `AEDecoder.open` succeeds. So I'm declaring it as a nullable local before the try and releasing it in the catch when it is non-null, next to the existing `aeDecoder` release. I'm keeping each path's explicit releases rather than restructuring into a finally block. The success path already hands the decoder to the returned source, and a finally would have to know whether ownership moved. Whether the fall-through path in `probeWithAeDecoder` also leaks still needs a look.

The duration calculation mixes units. It takes the minimum of `range.end()` and `totalDurationUs / speed`, subtracts `range.start`, and only then multiplies by 1e6. That appears to compare a value in seconds with one in speed-scaled microseconds. The fix is to convert the range bounds to microseconds first, clamp the end to `totalDurationUs`, subtract the start, and divide the result by `speed`. This matches the no-range branch, where speed 2 halves the duration.

Tests should check three things. A range within the file at speed 1 gives its length in microseconds. The same range at speed 2 gives half that. A range whose end is past the file's end is clamped to the file's duration before the speed is applied.